The chorus effect's parameter update and per-sample processing are cluttered with explicit `(double)` casts that add nothing, because the arithmetic already widens to double. The sibling modulation effects are getting the same tidy-up, and the chorus should read the same way. The audio output must stay exactly as it is now.

In `updateParameters`, `baseDelay * (double) sampleRate`, `delayDepth * (double) sampleRate` and `modFrequency / (double) sampleRate` cast the sample rate explicitly. `baseDelay`, `delayDepth` and `modFrequency` are probably doubles, so Java widens `sampleRate` anyway and the result should not change; I'll confirm those field types before dropping the casts. In the processing method, `(double) (baseDelaySamples + 1) + (double) depthSamples * lfo` needs no casts either. `lfo` is a double, so `depthSamples * lfo` is a double, and adding the int sum `baseDelaySamples + 1` promotes it too. The same holds for `delay - (double) index`. I keep the `(int)` casts around `Math.round` and `Math.floor`, since those narrowings are real.

The only hazard is integer division or integer overflow creeping in where a cast used to prevent it. `modFrequency / sampleRate` is the one to watch. If `modFrequency` is a double it is fine; if it were an int, the result would truncate to zero. A test should check that the delay indices and the interpolated wet output match the current values for the same input at a few rates and depths, with an output that stays exactly the same.